The two mail-list member queries, queryMailParticipantsInMailList and queryMailMembersInMailListByPage, still deliver their results as ParticipantsPage. The rest of the mail API is moving to MailMemberPage as the type for a page of mail-group members. Callers need one page type for both queries, and this implementation has to match the signatures the MailAdditionalApi interface declares. The fix should only change which type the results arrive in. Paging and member content must stay exactly as they are, so screens that list group members behave the same.

Today MailAdditionalApiImpl imports ParticipantsPage and uses it as the generic type in both methods. It appears in the ApiCallback parameter, in the ApiResultRunnable/AccountCheckRunnable type argument, and in the local modelResult built inside handleExecuteResult. In queryMailMembersInMailListByPage the RPC callback puts every member under the single "data" key, assigns that map to modelResult.participantsMap, and sets hasMore. The comment there says a page counts as final only when total is below 50. In queryMailParticipantsInMailList the page is filled from apiResult.result straight after queryMailParticipantsInMaillist returns.

The need is a type rename, not a behaviour fix. The member page is to be represented by MailMemberPage, so the overrides have to switch their callback type or they will stop matching the interface. I still need to check the MailAdditionalApi declarations to confirm they already take ApiCallback<MailMemberPage>. I also need to check that MailMemberPage exposes participantsMap, and the field behind hasMore, with the same types. Both assignments depend on those fields being unchanged.

I will replace the type in place: the import, both signatures, both runnable type arguments, and both constructions. I will not add an adapter that converts a ParticipantsPage into the new type, and I will not keep a second overload. Either one would leave two page types in use for the same data, which is exactly what this consolidation is meant to end. I am deliberately not touching the existing timing caveat in queryMailParticipantsInMailList, where the map is read right after the call returns. Fixing that is a separate change, and mixing it in would blur this one.

Any caller that passes ApiCallback<ParticipantsPage> to these two methods needs updating, and I should search for them. A test should confirm that both methods still compile against the interface. For the by-page query, it should also confirm that the delivered MailMemberPage still carries exactly one "data" entry with the members in server order. Finally, it should check that hasMore still follows the existing threshold rule, for example 30 gives false while 50 and 120 give true.